The ad view holders that several adapters share keep their ad container in a field named `aYm`. The name says nothing about what the field holds, so the bind code is hard to read and maintain. The field should get a descriptive name, and behavior should stay exactly the same.

In ArticleAdapter, each ad bind first checks whether `commonHolder.aYm` already has a child. If it does, child 0 is reused; if not, a new layout such as item_video_list_ad_layout is inflated. Later the bind detaches the new view from any old parent, clears the container and adds the view, so the container always holds exactly one child. ArticleAdAdapter and the VideoAdAdapter variants repeat this pattern. The field itself is declared on the holder class, which is probably AnalyticsExpressAdViewHolder or a shared base of it. I still need to check that declaration. Nothing about the field is wrong except its name, `aYm`, which makes every reuse check look cryptic.

I'm renaming the field at its declaration to `containerView`, which says what it is. I'm not wrapping it in a getter, because the field is read directly everywhere. Every use has to change along with the declaration, including files I haven't touched yet. Compilation will catch any use I miss. I also need to search for reflection or string lookups of "aYm", though probably there are none. No logic changes, so a build plus a smoke test of ad rows that get recycled is enough. That test should confirm each row still shows one ad view and still reuses its child.